When a command table that carries its own parameter, such as {?minPrice}, is added to a report, that parameter never becomes one of the report's parameters. Afterwards, setting another value through the parameter field controller fails with fieldNotFound. A value given on the table's parameter also fails to match its type, so addTable breaks. The parameters a procedure or command table brings should become report parameters, settable by name. The values should hold after saveAs and open.

Today onObjectChanged in DataDefController reacts to only one database controller event: change type 6 whose data is a Fields collection. For each field it runs a ParameterFieldProperty action, initialized with index -1. When a command table or procedure is added, the event's kind has code 2 and its data is the table itself, an IProcedure. That case falls through, fields stays null, and the table's parameters never reach the data definition. A later setCurrentValue("", "minPrice", 9) then finds nothing. My fix is a second branch. When the code is 2 and the data is an IProcedure, I take its getParameters() and feed them through the same per-field loop.

I also want to swap ParameterFieldProperty for ParameterFieldHandler and call restoreObjectAt(-1, field). What is needed here is adding each parameter field as a new parameter, not editing a property, and I still need to check that the handler's add path is what executeRequest expects. The typing failure is a separate problem in DatabaseRequestHandler. It has to switch from convertRawValue to convertParameterValue so that an integer 5 on a number parameter converts correctly. Exceptions still stop the remaining fields silently, and a procedure with no parameters simply loops zero times. The test should cover three things: adding a command table with a number parameter valued 5 filters the rows; setting 9 through the parameter controller changes them; both hold after saveAs and reopening.